The scripted app launcher can click, type, go back, scroll by link and so on, but an actions file has no way to drag a list up or down. Without that, pull-to-refresh and loading a list's next page cannot be driven from a script. A "pull ID up|down" action is wanted.

StartApp reads the actions file line by line and switches on the first word, which is already split into words. Each case calls a matching Phone method, such as link taking the rest of the line. There is no way to hand a drag gesture to a list. Phone is gaining a pull(idName, up) that swipes the named view by half its shown height, so the launcher only needs to forward to it. I'm taking the id from words[1] and the direction from whether the line ends with " up". Anything else, including "down" or a missing word, counts as a downward pull. A line with no id would hit an index error, the same way other cases probably fail on malformed input. A wrong id gets Phone's own assertion with the screen dump.

I'll also add "pull ID up|down" to the header comment's action list. The gesture itself gets its test in HomeHospitalTest: pulling swipe_target up past the end of the news list should send a request containing pagestart=1. This case is thin enough to need nothing more.